The product-tile providers get their Koin services through an app-specific KoinHolder and also implement a ServiceProvider hook whose get() reaches into an unclear measurement-library call. That makes them hard to use in Robolectric tests that start and stop Koin. They should resolve from the standard Koin context and carry nothing else.

KoinRepositoryProvider is a Lazy<FollowedStoresSource>. Its value getter does a checkNotNull on KoinHolder.application, then resolves through koin.rootScope.get with explicit nulls. It also implements ServiceProvider, and its get() returns m9_2.b.zza().C(). The meaning of that chain is unclear, and it ties the class to KoinHolder and to a Google measurement internal. I plan to resolve with GlobalContext.get().get(FollowedStoresSource::class). GlobalContext is what startKoin fills and stopKoin clears, so this lines up with how the new tests tear down. It still throws IllegalStateException when Koin is not started, so the existing comment stays true. I am dropping ServiceProvider and its get() entirely rather than keeping the interface. MoreDealsButtonProvider gets the same treatment, and its Mapper becomes androidx's Function.

Whatever called ServiceProvider.get() on these classes needs checking. It should probably fail to compile rather than misbehave. Since value is never cached, isInitialized stays true. Tests should start Koin, confirm value returns the registered source, and then after stopKoin confirm that reading it throws.